Two problems in the gallery picker. Browsing a folder also lists images from sibling folders whose names start with the same text: opening "Cam" shows photos from "Camera". And tapping an image whose URI is already in the adapter's shared loadedUris set shows the "image load failed" toast, but the item still lands in the adapter, may enter the selection, and the listener is told the selection changed. A rejected tap should leave everything untouched, and a folder view should show only that folder's direct images.

The folder query filters MediaStore.Images.Media.DATA with LIKE folder followed directly by %, and NOT LIKE oneLink + "/%/%" to drop subfolders. The positive pattern has no path separator, so any path that starts with the folder string matches, including sibling folders with a longer name. The exclusion already assumes folderName has no trailing slash, because it appends "/%/%". So I make the positive pattern folder + "/%", which keeps only files directly inside the folder. Quotes are still doubled as before. The % and _ wildcards in folder names are still not escaped, and I leave that alone.

In the tap handler, the MediaItem goes to adapter.addItem first. Then the selection cap logic runs, then listener.onSelectionChanged(). Only after all that does it check GalleryCursorAdapter.loadedUris, show the toast, hide viewTag and return. So a rejected URI has already changed state and fired the listener. I could try to undo the add after the check, but it is simpler and clearer to move the check up, right after the MediaItem is built and before addItem. A rejected tap then shows the toast, hides viewTag and returns with nothing added and no notification. The comments next to the check and on the Listener interface describe the old ordering, so I update them: the listener fires before the callback and again after, and never for a rejected URI.

Tests should cover both fixes. One: with folders "Cam" and "Camera", loading "Cam" returns only its direct images, not those from "Camera" or its subfolders. Two: tapping a URI already in loadedUris shows the toast, leaves the adapter and selectedItems unchanged, and never calls onSelectionChanged.